The detail screens are not injected. The base detail fragment is a plain Fragment, so its ad controller field stays unset and screens built on it, such as media selection, get no dependencies. Detail fragments should be injected when they attach, like the album and media pages.

Today BaseDetailFragment extends androidx Fragment directly. Nothing wires it into the DI component, so the adController that DetailFragmentFieldInjector is meant to set is never filled for any detail page. The injector contract and BaseInjectFragment.inject now name BaseDetailFragment (injectBaseDetailFragment) as the type they cast to. That means the fragment itself has to become a BaseInjectFragment so that the onAttach path runs inject(). Subclasses such as MediaSelectFragment then inherit this.

I am changing only the superclass and the import here. I am not adding a per-class inject override the way PinSetupFragment does. The default inject() already casts to BaseDetailFragment, so this hierarchy is the case it is built for. The cast throws ClassCastException for any other subclass, so only detail fragments should use the default. The injected flag keeps repeat onAttach calls from injecting twice, and that is worth a test. A test should also check that adController is set after the fragment attaches. I still need to check that nothing calls the renamed getComponentManager.